The settings toggles derive their preference key by lowercasing the mode name with the device's default locale. On devices set to a language such as Turkish, the key changes and the saved toggle state is not found. Keys should be the same on every locale.

In SettingsToggle.setMode, I build the SharedPreferences key from mode.name().toLowerCase(), and that call uses the JVM default locale. Under a Turkish locale, an uppercase I becomes a dotless ı instead of i. Any Mode constant containing an I would then produce a key that differs from the one written elsewhere, or on another locale, so the toggle reads the wrong value or the default. The fix is to lowercase with Locale.ROOT, which gives stable ASCII results. That means importing java.util.Locale.

I prefer this over hardcoding a key per Mode because it keeps the existing keys identical for users on ordinary locales, so no stored state needs migrating. If other code builds the same keys with a bare toLowerCase(), it needs the same treatment; I still need to check for that. A test should set the default locale to Turkish, call setMode, and assert that the key it uses equals the ASCII lowercase mode name.